Clearing the community system notices from the options menu should keep working exactly as it does now: the list reloads from page 1 only once the server confirms the clear, and a failure leaves the shown messages in place. The clear step should also be reusable elsewhere.

Today the handler for menu_community_clear_notice does all the work inline. It launches a coroutine on lifecycleScope and wraps ChaChaApi.clearSystemMessages() in runCatching. On success it calls loadMessages(true), and on failure it toasts the localized message. Because the logic sits inside the menu callback, nothing else in the screen can trigger the same clear. The long doc comment there also explains behaviour that really belongs to the clear itself.

I plan to move that body into a suspend function in this activity, clearNotifications. The handler will only launch it on lifecycleScope and still return true. Making it suspend rather than having it launch its own coroutine lets each caller choose the scope, and lets a caller await it. The new function has to keep the ordering: reload only after the server succeeds, and toast while leaving the list alone on failure. I also need to keep passing localizedMessage, which may be null. The doc comment shrinks to a pointer at clearNotifications. A test should check that a failed clear leaves the list untouched and shows a toast, and that a successful clear reloads from the first page.